Reloading a unit's lemmabase in these test helpers should use the same signature as the interactive reload of that unit (ReloadLemmabase, ModreloadLemmabase), including for modules, whose signature is their implementation spec's. Otherwise the test checks something other than what users actually run. The reload-jobs fixtures must still load and reload cleanly once that signature is used.

Today the helper hands get_unitsig_dvg(unit_name) to reload_unit_lemmas. That may not be the signature ReloadLemmabase or ModreloadLemmabase uses for the unit. I mean to pick the module's implemspec.specsignature when unit_name.modulenamep holds, otherwise the spec's specsignature, and pass it through toCurrentsig. I prefer this to tweaking get_unitsig_dvg because it mirrors the real reload path directly, and a comment will point to it.

With the signature built this way, the fixture in ReloadJobsTest probably stops reloading cleanly. Its data ASMs use uppercase state variables, X in Counter and Conc, Y in Cell and in the Counter2 rename. My guess is that these names resolve differently, or clash, under the current signature. I'll switch them to lowercase x and y everywhere they appear: the invariant, the Inc and Put bodies, and the rename mapping, so the fixture stays consistent. Nothing else in the fixture changes; the reduction and the concurrent declarations stay as they are. The test should still check that the counter obligations survive reloadNatWithDouble. Whether the cause is really a name conflict still needs a look.